On the "self" screen, the firmware-upgrade hint and the isNewVersion flag can come from the wrong device. Firmware info is requested once per device in the list, so several requests can be in flight at once. Whichever reply arrives last wins, even if it belongs to a device the user is no longer viewing. Only the reply for the device currently shown should update the hint.

The method that ends in getFirmwareInfo() runs once per device in the list. Each run fires HttpService.firmwareinfo with data.did and data.uuid. The callback then sets isNewVersion and the hint only when the entity is non-null and isSuccess(). It never checks whether `data` still points at the device the request was made for. With requests racing, a late reply for an earlier device overwrites the state meant for the one now shown. The cause is that the callback reads the shared field at reply time instead of remembering which device it asked about.

I plan to capture `data` into a final local when the request is sent. In the callback I apply the result only when that captured reference is still identical to `data`. Otherwise the reply is ignored, just as a null or failed reply is today. A request counter or cancelling earlier calls would also work, but the reference check is smaller and needs no changes to HttpService. One edge case is worth checking: if the list is rebuilt with new objects for the same device, identity fails and the hint stays as it was until the next request.

A test should start requests for two devices, answer them out of order, and assert that only the shown device's reply sets isNewVersion and the hint. The comment above the getFirmwareInfo() call also needs updating to match the new behaviour.